The now-playing page's player follows the music session by polling the service four times a second. So a track change or a sender's answer shows up only after a lag, and it keeps polling even when nothing changes. The player should instead update as soon as the session changes. It should also catch up after its own requests finish, so the page never shows a stale track. The music session test has to wait for these asynchronous updates rather than assume they are immediate.

Right now PlayerHost runs a LaunchedEffect that loops forever. Each pass reads AirPlayService.getSnapshot, compares it with the last one shown, and rebuilds the player state if the snapshot differs and no pending futures remain, then waits 250 ms. This polling adds latency. It also looks like a hole: if the snapshot changes while a request is pending, the rebuild is skipped on that pass. Because shown is set only when a rebuild happens, a later pass still rebuilds once no futures are pending, so that update is not lost. I'd rather the service publish the snapshot as a StateFlow, set from postSessionUpdate, and have the effect collect it. postSessionUpdate can be called off the main thread, so each rebuild is posted to the player's own handler and checks pendingFutures there. The case where the last request ends and the state must be rebuilt needs a look on the player side, probably where pending futures complete.

The test in MusicSessionTest sends previtem and then expects UI updates. The DACP answers arrive on their own threads, so a single pump of the main looper isn't enough any more. I'll add a helper that checks whether text is shown, plus a loop that keeps pumping for up to 10 s of real time. The test should pin down three things: after previtem, the sender's answer ("Blue in Green") appears. A later SET_PARAMETER then shows "So What". TEARDOWN restores "Connections: 1".